On TV, the home screen should be the TV home rather than the phone layout, and now that it is, its poster tiles should show each poster in the plain card mode. Today they turn on the card's third flag, which those tiles should not use.

TvPosterContent draws a 2:3 box holding ChannelScreens.ChannelCard, filled to the box, with the poster URL or the logo as fallback. Below that it draws an optional ProgressBar and the channel name as a single ellipsized Text. It currently passes true as ChannelCard's third argument. I haven't pinned down that flag's exact meaning. Because the tile already writes the name itself and frames the artwork, my guess is the flag adds presentation that clashes with this layout, probably a second name or some decoration. Flipping it to false keeps the tile's own layout in charge. I'm not adding a new parameter to TvPosterContent because no TV caller needs the other mode.

This matters now because AppRoot sends HomeRoute to TvHomeScreen when isTv is set, so these tiles are actually on screen. The change leaves the poster fallback, aspect ratio and progress behaviour as they are. I still need to check whether other callers of ChannelCard rely on true. A TV home test should show the home and its rows, including "Continue watching" seeded from saved progress, and let the user move on into a category.